The check for whether a project's build spec contains the XMLBeans builder is written out twice in the UI tests: as a private helper in PropertyPageTest and inline in FacetAndContainerTest. It should live in one shared place, so every test asserts builder presence the same way.

PropertyPageTest has its own private hasBuilder(IProject). It streams project.getDescription().getBuildSpec() and matches getBuilderName() against XMLBeansEnabler.BUILDER_ID. FacetAndContainerTest repeats the same stream-and-anyMatch expression inline in its assertion. If the builder ID or the lookup ever changes, both copies have to be kept in step. The package-private Ui class already holds the shared test plumbing, such as creating the Java project and opening the preference dialog, so a static Ui.hasBuilder that throws CoreException fits there naturally. Ui needs imports for Arrays and XMLBeansEnabler. I am not moving it into a production class because only the tests ask this question.

Once it moves, I delete the private helper from PropertyPageTest. Its call sites in the enable/disable toggle test and the link test become Ui.hasBuilder(p). FacetAndContainerTest's inline expression collapses to the same call. The behaviour is unchanged: an exact string match on the builder name, with CoreException propagating as before. The existing assertions keep pinning down enabling, disabling and facet installation. I should still check whether the Arrays import is used elsewhere in FacetAndContainerTest before dropping it.